The app-picker screen no longer builds. It calls InputMethodManager.focusIn and focusOut, which newer Android SDKs do not expose to apps. It also relies on a mask constant in MotionPreferenceFragment that has been renamed. The screen should compile again and behave as before. That means the gesture-specific title, dismissing the keyboard when Enter is pressed in the search field, and showing the keyboard when the field takes focus.

Right now the ChooseActivity onCreate path reads "requestCode" from the extras and ANDs it with MotionPreferenceFragment.ACTION_MASK. That constant's name in the fragment is changing, so this reference must follow it. I'll assume the value is unchanged, so the mask still turns a missing extra (-1) into whatever Gestures.getGestureStringIdByType rejects. It's probably worth confirming the value didn't change along with the name.

The other breakage is the InputMethodManager calls. On Enter, the key listener hides the soft input and then calls imm.focusOut(v). When the keyboard is opened, the code calls imm.focusIn(edit) before showSoftInput. Neither method is a public API anymore. For focusIn I can simply drop the call, because edit.requestFocus() already gives the view focus and showSoftInput takes care of the rest. For focusOut, calling v.clearFocus() on the view is the supported way to drop focus. To test, check that Enter closes the keyboard and removes focus from the field, that opening search still shows the keyboard, and that the title matches the gesture type.